When a native module iterates an attribute collection over CORBA, every entry the iterator hands out gets its own servant activated on the POA. Releasing the collection deactivates the collection's own entry and iterator servants, but the entries handed out by an iterator stay active. They are never cleaned up, so a module that walks collections repeatedly leaks servants on the POA for as long as the ORB lives. Releasing an attribute collection should deactivate everything it produced, including the entries obtained through its iterators, and a test should confirm it.

Today AttributeCollection_impl pushes every servant reference it activates onto m_serviceObjs, and release() pops and deactivates them newest first, logging and carrying on if one fails. The iterator is handled differently. iterator() builds an AttributeEntryIterator_impl and pushes only the iterator's own reference. The comment there says outright that entry servants the iterator creates later are activated there and not pushed on m_serviceObjs. AttributeEntryIterator_impl.nextAttributeEntry activates a fresh AttributeEntry_impl through servant_to_reference and keeps nothing. Once the collection is released, those entry servants stay active on the POA with nothing left that refers to them.

The collection cannot know in advance which entries an iterator will produce, so the iterator itself has to track them. I'll give AttributeEntryIterator_impl its own stack of the references it activates, plus a release() that pops each one, resolves its id with reference_to_id, releases the reference and calls deactivate_object. Errors are logged per object, matching the collection's style. The collection keeps a second stack of the iterator servant objects, not their references, so that it can call release() on them. The other option is to let the iterator push into the collection's m_serviceObjs. That would couple the two classes and mix ownership, and keeping the cleanup beside the activation is clearer.

The order matters. The collection releases its iterators first and then deactivates its own tracked servants. The iterators' entries go away before the iterator servants themselves, because the iterator's release runs before the iterator has been deactivated. Because release() pops from the stacks, a second release of the same object should find them empty and do nothing. If a client already released an entry reference, the error is logged and the loop goes on, so the remaining servants are still cleaned up.

The test needs a real ORB and an active RootPOA. I'll use Yoko through ORBClass and ORBSingletonClass properties. It builds a collection over AttributeCollectionWrapper with one attribute, gets an iterator, and takes one entry from nextAttributeEntry. After collection.release(), reference_to_servant on that entry must throw ObjectNotActive; anything else fails the test. The ORB is destroyed in a finally block so the test leaves no state behind.